The constructors of the data-binding classes name their first three parameters obj, view and i. These names don't say what each argument is for. That makes the positional, easily misordered signatures harder to read. The leading parameters should have descriptive names, and behavior must not change.

DayItemViewBinding's protected constructor takes (Object obj, View view, int i) and passes them straight to super. After them come seven view arguments, five of which are TextViews. The class comment already warns that these are matched by position and that a swap still compiles. With opaque names like obj and i, a reader gets no help in checking a call site. I'll rename the three to bindingComponent, root and localFieldCount so that they describe what ViewDataBinding's constructor receives. They are still forwarded in the same order.

This is a rename only. The types, the order, the view parameters and the field assignments all stay as they are, so no caller has to change. Probably the generated or hand-written subclasses and inflate helpers call this positionally, but that is worth a quick check. I'm making the same rename in CommonDialogBinding, HistoryDetailItemBinding and AgreementDialogBinding for consistency. No new test is needed beyond the existing build and binding tests still passing.